Several declarations these files depend on have moved or been renamed. CallHistoryModelSet, FloatingFeatureUtil and the CallIconStyle model type now live elsewhere or go by a new name. Until the imports match, the dialer code does not compile. The existing code that uses CallIconStyle should keep working unchanged.

This file imports CallHistoryModelSet from call.history, FloatingFeatureUtil from app, and CallIconStyle from com.samsung.android.dialtacts.model.data. Those locations no longer match the declarations. CallHistoryModelSet now sits under app.callhistory, and FloatingFeatureUtil sits under app.common. The model type has been renamed to CallAppChoice. Many other files also import CallIconStyle and use it in signatures and when blocks. Renaming every use across all of them would be a large, noisy edit, so I keep the old local name with a Kotlin import alias, `CallAppChoice as CallIconStyle`. Each call site then stays untouched. The cost is that the alias hides the real type name from readers, which is acceptable for now.

The other files in the same migration need the identical alias line. Any remaining file that still imports the old path must be found and fixed the same way. I should also check that nothing in this file refers to CallIconStyle by its fully qualified name, because an alias does not cover that. A plain compile of the module is the real test. Beyond that, a check that call-icon selection still resolves the same enum entries would confirm the rename kept the members intact, which I still need to verify.